The `setMusicEnabled` setter in `AndroidGame` has a parameter called `musicEnabled2`, and `onCreate` assigns `player.game` using the outer-class form `AndroidGame.this`. Both read oddly and make the class harder to follow. Use conventional Java naming and referencing so the code reads clearly, with no change in behavior.

Right now `setMusicEnabled(boolean musicEnabled2)` assigns the parameter to the `musicEnabled` field. The odd suffix only exists so the parameter does not shadow the field. The usual Java idiom is to give the parameter the field's name and write `this.musicEnabled = musicEnabled`. That keeps the public method signature readable, and callers pass the value by position, so nothing that calls it needs to change. Where the application is cast to `Player`, `player.game` is set to `AndroidGame.this`. That qualified form is only needed inside an inner or anonymous class. If this code sits directly in the activity's own method, which is what I assume, plain `this` is the same object and reads better.

The risk is the shadowing itself. If I rename the parameter but leave out the `this.` qualifier, the assignment silently writes the parameter to itself and the field never changes. A test should therefore call `setMusicEnabled` with both values and check that the field or its getter reflects each one. It should also check that `player.game` points at the activity after `onCreate`.